Several file helpers in this class misbehave when anything goes wrong. Listing a directory that does not exist, or a path that is not a directory, crashes with a NullPointerException instead of returning an empty result. Copying an asset, saving a stream, hashing a file and unzipping an archive can all leave file handles open when an I/O error happens partway through. On a device this leaks descriptors over time. Missing directories should yield an empty list. Every stream these helpers open should be closed on both success and failure. Callers should see the same results as today.

The directory-listing helper calls `listFiles()` on the `File` and loops straight over `subFile.length`. `listFiles()` returns null when the path is missing, unreadable or not a directory, so the loop throws. The fix is to return the empty `pathList` right away when `subFile` is null. That matches what a caller would expect from an empty directory, and no caller has to handle a new exception.

The rest is resource handling. In `copyAssetToFile` and `saveStreamToFile`, the streams are created as locals inside a `try` whose catch just logs. If `read` or `write` throws, nothing closes them. Both methods open their streams up front and use them only inside that block, so try-with-resources fits. I will declare the asset `InputStream` and the `FileOutputStream` in the resource header. In `saveStreamToFile` only the output stream goes there. The passed-in `is` belongs to the caller, and closing it here would change the contract. If the body still calls `close()` explicitly somewhere, the extra close that try-with-resources adds is harmless for file streams.

The hashing method and `unzipFile` don't fit that shape as cleanly. The hash method already uses `in` from a scope visible to the catch. `unzipFile` makes a new `FileOutputStream` per entry inside a loop. For these I will add a small private `closeQuietly(Closeable)` that skips null and swallows the `IOException` from `close()`. I'll call it from a `finally` so the existing `return null` and `return false` paths keep their values. In `unzipFile`, I'll move `zipInputStream` and `fos` out of the `try` and start them as null. After each entry's normal `fos.close()`, I'll set `fos` back to null. That way the `finally` only closes a stream that a failed write left open, and never closes one twice. Closing `zipInputStream` also closes the wrapped `FileInputStream`, so `fis` needs no handle of its own. If the body already closes `zipInputStream` on success, the second close in `finally` is a no-op.

Edge cases include an exception thrown before any stream exists. `closeQuietly` handles the null. A failure inside one zip entry has to close that entry's `fos` as well as the archive stream. The return values stay as they are: the copy helpers' results, null from the hash on error, and false from `unzipFile` on exception.

Tests should check a few things. A nonexistent or non-directory path should give an empty list, not a crash. A corrupt or truncated zip should make `unzipFile` return false without throwing. A valid zip should still extract every entry. Hashing a missing file should return null. A normal asset copy and a normal stream save should produce files with identical content, and the caller's input stream should remain open afterwards.